The web page's "pick a picture" handler in WebActivity calls the image picker through opaque short names like l0.a, b_2.v, k0, q0 and j_2.a. Nobody can tell what the calls configure or which path gets returned. Other screens are being moved to the picker's readable public API and the shared picture engine. This screen should follow, with the same behaviour: images only, camera and compression on, one picked item, and its path passed back to the web page.

Right now getPicture builds the selector with l0.a(this).l(b_2.v()).A(ImageLoader.getEngine()).k0(true).L(true).q0(1). It registers a j_2 whose a(list) hands list.get(0).q() to the DataCallback when the list is non-empty. The comment says cancel returns null and an empty result makes no callback. The same chain appears in AlbumActivity's pickImages. There it maps to PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, isCamera, isCompress and selectionMode. So I can translate this one call for call. The listener becomes OnResultCallbackListener.onResult, and q() becomes getRealPath(), matching AlbumActivity's fallback path. For the engine I use PictureEngine.createEngine() and not the old ImageLoader.getEngine(), so every screen shares one engine. That means swapping the import too. The listener probably has a cancel override further down that also needs renaming, and I still need to check it.

I keep the real path rather than switching to the compressed path. The web side currently gets the q() value, and changing what it receives is out of scope. The empty-list guard stays as is. A test should open the picker from the web bridge, pick one image and check that the callback receives that image's file path. It should also check that cancelling still behaves as the comment describes.